The view contract behind the need-help API error screen has a generic, numbered name (RetryView3) that says nothing about which screen it serves. Give it a name tied to that screen so the fragment, its presenter and the Koin wiring read clearly and are easier to find.

Today NeedHelpApiErrorFragment implements RetryView3, an interface in app.presenter2 that adds only setRetryClickListener on top of BaseView. CloseSupportPresenter takes a RetryView3, and the Koin definition closeSupportPresenterFactory destructures a RetryView3 from parametersOf. The numeric suffix hints at several similar retry views, so the name says nothing about its one job here. I rename the interface to NeedHelpApiErrorView and keep its single method as it is, rather than folding it into ReloadView or BaseView. Merging would change contracts other screens probably depend on.

The rename has to reach everywhere the old name appears: the interface file (it moves with the new name), the fragment's import and supertype, the presenter's constructor and import, and the Koin factory's lambda parameter and KDoc. Other users of RetryView3 may exist in files I haven't checked yet, so I'll search the project for any left over. No behaviour changes. A build that compiles, plus the existing presenter or fragment tests still passing with the new name, is enough.